The mapper classes, such as RentalMapper, extend and implement unclearly named Kotlin runtime types, `j_2` and `l_2`, and call `k_2.e` for null checks. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin function-reference, Function1 and null-check types, with behaviour unchanged.

RentalMapper is a stateless, shared function object. It turns the RentalEntity returned by unlockRental into a Rental by null-checking the argument with `k_2.e(p1, "p1")` and then calling `mapToDomain()`. Its supertypes are `j_2` and `l_2<RentalEntity, Rental>`, imported from `j.y.c` and `j.y.b`. Those names say nothing about what they are. From how they are used, they probably stand for a function-reference base, a one-argument function, and the intrinsics null check. I will switch to `FunctionReferenceImpl`, `Function1`, and `Intrinsics.checkNotNullParameter` with the same "p1" label.

The same pattern appears in the hub, vehicle, search and network mappers, so I will convert them all together rather than leave a mix. The overridden method is still named `d`. I keep it as is, but I still need to check that it lines up with what `Function1` declares, or the class won't compile. I should also confirm that the constructor's super call fits `FunctionReferenceImpl`. A test should check that a non-null entity maps through `mapToDomain` unchanged, and that a null argument still fails the "p1" parameter check.